Today the DATA command in our SMTP handler chain always answers 354 with a fixed text, even when the standard handler rejects DATA and returns some other code. That response gets thrown away, so the client is told to send mail input when it should receive the rejection. A real rejection should reach the client. The 354 text should only be used when DATA is actually accepted.

Right now the overridden onCommand for DATA logs the command and calls super.onCommand(session, request). It ignores whatever Response comes back and unconditionally returns an immutable SMTPResponse("354", "Start mail input; end with <CRLF>.<CRLF>"). Exceptions still go to the catch block, which logs an error. So if the parent decides DATA is not allowed, for example because the session state is wrong, the client never sees that and proceeds as if input were expected. The mismatch probably leaves client and server out of step.

My plan is to keep the parent's response and check its return code with getRetCode(). If the code is anything other than "354", I pass that response through unchanged. Only on "354" do I still replace it with our fixed text, so the wording stays the same on success. I compare with "354".equals(...) so a null code counts as non-354 and falls through to the parent's response. A test should cover two cases. When DATA is accepted, the reply is 354 with our text. When the parent returns a non-354 code, that same code and response reach the client. The exception path stays as it is.